AppletElement still uses the old names for the read, write, reset and attribute-name hooks it shares with the other ODF element classes. Those classes are moving to one common set of names on ElementBase. AppletElement needs to follow so that it compiles again, its overrides still take effect, and applets with their params read and write as they do today.

AppletElement overrides resetDefaults, readElement and writeElement, each marked @Override. In readAttributes it falls back to ATTRIBUTE_NAMES.indexOf(nextAttributeName(reader)) for attributes whose own name did not match. FrameElement and NumberElementData are being moved to getQualifiedName, reset, readContent and writeContent, and BulletSymbol to getQualifiedName, readContent and writeContent, so ElementBase probably now uses those names. If so, the @Override annotations here stop compiling. Without the annotations, the old methods would silently never run.

I'll rename each override to match the base and keep every body as it is. The defaults in reset stay mayScript false and type SIMPLE_TYPE, the attribute switch cases are unchanged, and the end-of-element check on node type 15 is unchanged. The params loop calls writeElement on each ParamElement2, so that call must become writeContent too, and ParamElement2 probably needs the same rename. A test should round-trip an applet that has code, mayScript and several params. It should confirm that defaults are still left out on write, that each draw:param child is emitted, and that an attribute matched only through the qualified-name fallback still lands in case 1 and sets code.